The bookmark repository in the product remote package refers to its library types through short, unclear names: the handle returned by getBookmarks has type b, null checks go through k.f and k.d, and the factory constructor takes a g_2. Nobody reading or calling it can tell what these are. Callers such as the profile view model need to hold and dispose the returned subscription. The repository should use the proper RxJava and Kotlin runtime types under their real names, with the same behaviour, so the code can be read and maintained alongside the rest of the migrated repositories.

Today ProductRepository wraps a ProductRemoteRepository. getBookmarks null-checks its callback and token, wraps the callback in ProductCallbackAdapter, and returns whatever the remote call returns. The adapter null-checks its argument and then forwards onError and onSuccess. The Factory's getInstance creates the shared instance only when none exists yet, and a later call with a different remote repository is ignored. All of this is written against opaque names (b, k, g_2), so the intent is invisible. In the remote repository that getBookmarks delegates to, b is the subscription handle that the observer is cast to, k.f is the parameter null check, k.d is a plain non-null assertion, and kotlin.t.d.g_2 is the constructor marker.

I plan to switch to the real names: Disposable for the return type, Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the instance assertion, and DefaultConstructorMarker for the Factory argument. Keeping an alias or an adapter around the old names would just preserve the confusion. The control flow stays the same: the same checks in the same order, the same delegation, and the same singleton rule. Only the types and the helper calls change.

The return type of getBookmarks is public, so its change reaches other code. ProductRemoteRepository has to return Disposable at the same time, or the delegation won't compile. Callers that store the handle, probably ProfileViewModel through its CompositeDisposable, need their types updated as well. Any other users of the old names still need a look. Tests should pin down a few things. getBookmarks should return the remote repository's handle unchanged. The adapter should pass an ApiError and a product list through to the original callback. A null callback, token, or apiError should still fail fast. A second getInstance call should return the first instance, along with its original remote repository.